When the backup wizard is recreated after its process has ended while a later page such as BW041 is showing, the wizard cannot carry on from that page. It should resume where the user left off and finish the backup normally, as it does without recreation.

Today only BW010Fragment knows how to build BackupWizardViewModel. Its activityViewModels delegate passes its own factory, which supplies the application and the activity's params. That works only while BW010 is the first page to ask for the shared model. After process death, navigation restores BW041 directly, and BW010 is never created. The later pages probably ask through activityViewModels() without a factory. The activity's default factory cannot supply params, so making the model fails.

I will put the factory on BackupWizardActivity by overriding defaultViewModelProviderFactory, reading params from the intent extra. Any page's plain activityViewModels() then gets a correctly built model, whichever page comes first. I prefer this to copying the factory into every fragment. BW010 can then drop its own factory and its ViewModel and ViewModelProvider imports.

The test should save the controller's instance state and rebuild the activity from the same intent with that bundle. It should then wait for bw041_button, click through to bw080, and assert that the wizard finishes with RESULT_OK.